In the calendar, depart prices that the repository already has cached never get applied to `departPrices`. Requesting such a month returns false at once, so after a reset or a one-way toggle the grid stays empty. Cached months should fill the grid without a new request, and the boolean should report whether the displayed prices actually changed.

Right now `loadDepartPrices` checks `repository.getCachedPrices`. If anything comes back, it returns `Single.just(false)` without touching `departPrices`. That assumes the map already holds those entries, which probably stops being true once the map is cleared or the one-way mode flips while the repository keeps its cache. A fresh load writes the models and returns `prices.isNotEmpty()`, which reports true even when every value matches what is already stored.

I'll make the cached list and the network call a single source that feeds the same mapping. The cache path then gets parsed and stored just like a load. The result becomes true only if some date's model differs from the current `departPrices` entry, so a cache hit with unchanged data still gives false and avoids needless redraws. A cache hit with an empty list gives false either way. The KDoc above the method probably needs updating to match. Tests should cover three cases: cached data repopulates an empty map and returns true, re-applying identical data returns false, and a cache hit makes no `loadPrices` call.